Some headlines that use the gray900 palette step expecting dark text come out near-white on the light theme, so they barely show; the premium roadblock's "Create account" title is a case. gray900 should mean the darkest step, as those callers assume, while screens that relied on its current near-white value, like this recover-username confirmation, keep their look.

Today GrayPalette.gray900 is its own near-white colour, described as the lightest step above gray800. Some callers treat it as the dark end, which is why a title can vanish on a light page. The palette fix makes gray900 an alias of gray50, the darkest step. That silently flips every caller that wanted the near-white value. Here both the headline colour and the highlightColor for the bold phone number pass gray900 as the second argument to adaptiveColor, so after the alias the text would be dark in both themes. I use the role names GrayPalette.dark and GrayPalette.light, which state the intent and do not depend on what gray900 means. light is white, not the old near-white, so there is a small, intended shift.

The same switch is needed in NewDeviceDetectedVerifyCodeScreen. AccountRow's subtitle moves to gray800 instead. Any other gray900 caller probably still needs a look. A test should confirm "Create account" draws dark on the light theme; measuring pixel luminance inside its bounds pins that down.